The search chats screen no longer compiles against the updated shared helpers that create text-change listeners and resolve the search field. It should build again and still attach exactly one query watcher per view, so typing reports each query change only once.

Today the fragment builds its watcher with the extension form `props.queryChanged.createChangeListener()` and adds it to `requireView().searchChatsEditText`, guarded by `searchChangeListener == null` so repeated renders don't stack watchers. `onDestroyView` resets the field to null, so a recreated view gets a fresh one. The helper now takes the command as an argument, like the sibling screens use it: `createChangeListener(queryChanged)`. So the extension call no longer resolves. The search edit text probably lives in the `layout_search_view_chat` layout, so the synthetic lookup on the view needs that layout's import as well as the fragment layout's.

I'll switch to `createChangeListener(props.queryChanged)` and add the `layout_search_view_chat.view.*` import. The members screen uses `findViewById` for its field, but this file already relies on synthetics, so I stay with them. The null guard and the reset in `onDestroyView` stay as they are. A test should check that one keystroke fires `queryChanged` once, that re-rendering doesn't add a second watcher, and that a recreated view still reports changes.